The CatalogDiagramDao_Impl class in au.prinolia.data declares its suspend-style methods with a CoroutineContinuation parameter and returns UnitResult from insertAll. Those types are not the real Kotlin coroutine types, so the implementation does not line up with what Kotlin callers and the CatalogDiagramDao interface expect. The DAO should use the standard Kotlin Continuation and Unit types, the same way the other DAO implementations in this package are being brought in line.

At the moment CatalogDiagramDao_Impl imports core.UnitResult and coroutines.CoroutineContinuation. The trailing $completion parameter of insertAll, forModel and categoriesForModel uses that continuation type. insertAll wraps a single transaction in a Callable<UnitResult> and returns UnitResult.INSTANCE once the insertion adapter has written the list. These types stand in the place where Kotlin's own kotlin.coroutines.Continuation and kotlin.Unit belong. Because of that, the overrides probably do not match the suspend functions the DAO interface declares. A Kotlin caller that suspends on these methods would pass a real Continuation, and the insert would complete with a Unit.

The fix is to switch the two imports and every place they are used in this file. The transaction body stays exactly as it is: begin, insert the whole list, mark successful, end in finally. Only the callable's type parameter, the return type of its call method and its return value move to Unit. On insertAll I write Continuation<? super Unit>, since that is the precise type for a suspend function that returns Unit. The two query methods return lists, so I leave their $completion as a raw Continuation, the same as the sibling DAOs use. I am also not changing RuntimeBridge.execute. It should accept a Callable<Unit> without trouble, but its signature still needs a look.

The other DAOs and enums in the package are being moved to the kotlin.* types at the same time, so nothing should still reference CoroutineContinuation or UnitResult afterwards. I'll grep to confirm. A test should insert a list through insertAll from a coroutine and check that it finishes with Unit. It should also check that forModel returns rows sorted by category and then title, and that categoriesForModel returns distinct categories in order.